The breakout room list handler in CustomManager stops compiling once breakoutManager.getBreakoutList() no longer returns a List. The handler should accept whatever collection the breakout manager hands back, so the build passes and the breakout list still reaches the UI unchanged.

Right now onBreakOutRoomListChanged stores the result of breakoutManager.getBreakoutList() in a List<BreakoutRoomInfo>. Alongside this, the breakout manager's return type is probably being widened to a general collection, as is happening elsewhere (ISoSyncEvent.getChangeList in the telephony manager gets the same treatment). The only thing the handler does with the value is a for-each loop that builds one JSONObject per room, so it needs no List operations like get(index) or ordering guarantees. Declaring the local as Collection<BreakoutRoomInfo> and importing java.util.Collection is the smallest fix. Copying into a new ArrayList would also work but adds an allocation for nothing.

Iteration order now comes from whatever collection the manager returns. If the UI depends on room order, I still need to check that the implementation keeps a stable order. A test should confirm that every room in the breakout list produces exactly one JSON entry.